When I rename a playlist in the narrow header and press Enter on a hardware keyboard, the finish-editing action runs twice, because the editor reports both the key press and the key release. Enter should finish the edit exactly once, as the on-screen Done button does.

Right now onEditorAction treats IME_ACTION_DONE and IME_NULL the same way. IME_NULL is what arrives for Enter from a hardware keyboard, and for that key the callback fires once for ACTION_DOWN and again for ACTION_UP. Each call goes into the handler: stopEditing runs first and copies the typed text into title, and the next two lines then use title. So the commit work happens a second time on the key release. The soft keyboard's Done action probably arrives with a null event, which is why it only fires once.

I'll keep the existing action check and also require either a null event or one whose action is ACTION_DOWN. Handling the down rather than the up makes the response immediate. The null case has to stay allowed, or Done from the on-screen keyboard would stop working. I also want to update the comment to explain the down/up pair. A test should send Enter down then up and check that the title is committed once. It should also check that IME_ACTION_DONE with a null event still commits.